The click listeners that open modal screens still get the feature id through static accessor helpers on their owning fragments and adapters, for example CustomerWorkforceFragment.getFeatureId(fragment). These relay helpers add indirection with no behaviour of their own. The listeners should read the owner's state directly, and the extras that reach the target screens must stay the same.

In ReportOpenListener, both branches build an IntentBuilder, put "level" from CustomerWorkforceFragment.getSessionData(fragment), and put "feature_id" from CustomerWorkforceFragment.getFeatureId(fragment). The feature id comes through a static helper that takes the fragment as its argument. The same pattern shows up in sibling listeners across the app. I want the feature id read as fragment.featureId, so the field has to be reachable from this class. That probably means widening its visibility in CustomerWorkforceFragment, and I still need to check that. I'll leave getSessionData alone for now. It may do more than return a field, so only the feature id access changes here.

The extra key "feature_id" and its value stay the same, so the JobReportModalActivity and CustomerReportSelectionModalActivity paths are unaffected. I'll apply the same edit to the other listeners that call these helpers. Once none of the static getFeatureId helpers have callers left, they can go. A test should assert that both intents still carry the fragment's feature id under "feature_id".